The create-bookmark screen builds its child fragment transaction by constructing the library's internal back-stack record class directly and calling single-letter methods whose meaning is unclear. This should use the public fragment transaction API, so the code is readable and doesn't break when the library changes.

Right now CreateBookmarkFragment gets the child fragment manager and, if it isn't null, builds a BackStackRecord on it. It calls g with the container id, the CreatePunchCardFragment tag and a new instance, then calls k(false). From how the same pattern is used elsewhere, g is probably a replace with the tag before the fragment, and k(false) is probably an ordinary commit that does not allow state loss. I'll get the transaction from fm.beginTransaction() and call replace(container, fragment, tag), which takes the tag last. Then commit(). I'm not using commitAllowingStateLoss, because the false argument suggests state loss was never allowed. This path never touched the back stack, so I won't add it.

The null check on fm stays as it is. Several other fragments use the same internal pattern, including calls to D, n, f, e and S. They need the same swap: findFragmentByTag, hide, add, addToBackStack and popBackStack. A test should check that after pending transactions run, the child container holds a CreatePunchCardFragment found by its TAG, and that the back stack is still empty.